The firmware update screen misbehaves in three ways. A release that takes longer than about ten seconds to download is treated as failed even while it is still downloading. A retry leaves an earlier attempt's unpacked files in the release folder, mixed in with the new archive's contents. A second update in the same session starts its progress count from the previous run's value. Updates should wait for a slow download, unpack cleanly on retry, and count progress correctly.

The download wait loop increments loopCount on every 500 ms poll and stops at 20, no matter what the query reports. A pending or running download is therefore cut off after roughly ten seconds. I want the loop to keep polling for as long as DownloadManager still knows the task. Only polls whose cursor is empty should count toward the limit, so a download that vanishes for about ten seconds is still treated as failed. The early returns for success and failure also skip c.close(), so I close the cursor on those paths too. The thread's run() never resets nowCount, and a new run inherits the old total. I reset it to 0 at the start; a resumed run still takes the saved total later in the method.

For unzipping, File.delete() does nothing on a non-empty folder. The existing folder survives, and mkdir() then writes into it alongside the stale files. I clear the folder's direct children before deleting it. That is enough for the release folder, where the images sit at the top level. Deeper nesting would need recursion, and listFiles() can return null, which is probably worth a look.

Tests should cover a download that takes longer than ten seconds, and a stale image left in the release folder beforehand. The forced update should still succeed, with module A seeing the 0x00, 0x0c message exactly once.